The generated configxb interfaces, CustomResourceType among them, still depend on the old BEA XMLBeans packages (com.bea.xml) and on weblogic.xml.stream for the streaming overloads. That ties these schema-bound types to proprietary runtime jars. We want every reference in these interfaces to resolve against Apache XMLBeans instead, with the same methods, parameters, return types and Factory behaviour, so the module builds and runs with the open-source library on the classpath. The handle strings and the "talletix.system.configxb" type system name must keep working as before.

CustomResourceType today declares its static `type` by casting the result of `com.bea.xml.XmlBeans.typeSystemForClassLoader(...)` and resolving the handle "customresourcetype0d0atype". Its xget/xset accessors for "resource-class" and "descriptor-bean-class" use `com.bea.xml.XmlString`. Every Factory method goes through `com.bea.xml.XmlBeans.getContextTypeLoader()`, the options overloads take `com.bea.xml.XmlOptions`, and the parse methods throw `com.bea.xml.XmlException`. The XMLInputStream overloads and newValidatingXMLInputStream use `weblogic.xml.stream.XMLInputStream` and `XMLStreamException`. Nothing here is our own logic. It is all binding glue to the XMLBeans runtime.

The need is to move to Apache XMLBeans. The public API lives in `org.apache.xmlbeans`, and the equivalents of the weblogic streaming types are under `org.apache.xmlbeans.xml.stream`. Sibling interfaces such as SNMPTrapSourceType, VirtualDestinationType and WLDFImageNotificationType are being moved the same way. This one has to follow, or the package ends up mixed and won't compile against a single runtime.

I'll keep fully qualified names rather than adding imports. This file is written entirely in FQN style, including for its own type (`com.bea.plateng.domain.xml.configxb.CustomResourceType`). A one-for-one package rename keeps the surface identical and the review mechanical. Some siblings use imports, but matching the existing style of each file avoids reformatting noise. I could also regenerate the interfaces from the schema with the Apache compiler. That would probably change handle names and the compiled metadata layout, though, and the hand-maintained comments would be lost. A rename keeps "customresourcetype0d0atype" and "talletix.system.configxb" untouched.

Edge cases. The `weblogic.xml.stream` types are not `javax.xml.stream`, so they must map to `org.apache.xmlbeans.xml.stream`. Mapping them to StAX would change the overload signatures, and those would collide with the existing `XMLStreamReader` parse overloads in meaning. The throws clauses must swap both XmlException and XMLStreamException, or callers will catch the wrong class. The `com.bea.plateng.domain.xml.configxb` package name of our own types stays; only the `com.bea.xml` library references change. It's easy to over-apply a blind `com.bea.` search, so I'll match `com.bea.xml.` exactly. The `(SchemaType)` cast on `typeSystemForClassLoader(...).resolveHandle(...)` stays, retargeted to the Apache type.

Elsewhere, SystemResourceType and the other parent interfaces must also be migrated, because the inherited XmlObject hierarchy has to come from one runtime. The compiled schema metadata and the implementation classes that resolve these handles need checking too. They probably have to be produced by the Apache schema compiler so that `resolveHandle` finds them. The build's dependency list needs the Apache XMLBeans jar, and the BEA/WebLogic jars can be dropped once nothing references them. Callers that catch `com.bea.xml.XmlException` need a look as well.

A test should parse a small custom-resource XML string through `Factory.parse(String)`. It should then assert that `getResourceClass`/`xgetResourceClass` round-trip, that nil handling on descriptor-bean-class behaves, and that `Factory.newInstance()` returns a non-null instance whose `schemaType()` equals `CustomResourceType.type`. A negative case should pin that malformed input raises `org.apache.xmlbeans.XmlException`. A check that `type` is non-null at class load would catch a handle or classloader mismatch early.